The dialog listener callbacks take their fragment parameter as the unclearly named type `android.support.v4.b.j`. Every listener in the app, this first-launch helper's confirm dialogs among them, should take the readable support-library `DialogFragment` type. That way the overrides say what they receive and keep compiling against the listener contract.

Right now the two anonymous `DialogListenerAdapter` subclasses in `FirstLaunchHelper2` override `onPositive(android.support.v4.b.j fragment)`. One calls `scheduleStartupChecks(activity, 300L)` directly. The other first calls `super.onPositive(fragment)` and then schedules. The opaque name `b.j` hides what the parameter is. `DialogListener` and `DialogListenerAdapter` are moving to `android.support.v4.app.DialogFragment` for `onDismiss`, `onCancel`, `onItemSelected`, `onNeutral` and `onPositive`. Once they do, these overrides no longer match, and the `@Override` annotation turns that into a compile error.

So I only change the parameter type in both overrides and leave the bodies alone. The 300L delay and the `super` call stay as they are. I'm not adding an overload or a bridge, because `@Override` already enforces that every implementer updates with the interface. `ComposeActivity`, `ServiceSettingsActivity`, `FollowButton`, `TocView` and the rest get the same treatment. Any remaining reference to `b.j` probably still needs a search. A build is the main check, plus confirming that a positive click still schedules the startup checks.